Two model bugs need fixing. A child that was removed with removeChildren and later added back still shows its old children. Removing a key through OrderedMap's keySet() view leaves the order and the map out of step. Both should behave like a clean removal.

In TreeEditor, removeChildren(parent) probably detaches only the direct children. The bookkeeping that holds each child's own children seems to stay behind. So when the same child editor is added back under the parent, its old grandchild comes back with it. The fix should clear the whole removed subtree, not just the first level. In OrderedMap, the views returned by keySet() (and likely entrySet() and values()) probably write through to the backing map but skip the separate key order, or the other way round. A removal through a view has to update both.

I'll pin both with small tests in ModelTest. The first builds p → c → g, calls removeChildren(p), re-adds c and expects getChildCount(c) to be 0. The second puts "a" and "b", removes "a" via keySet(), and expects orderedKeys() to be just ["b"] and get("a") to be null.